The generated binding classes find their child views through a project-local helper, ViewFinder, when the standard AndroidX view-binding library already provides this lookup. The prop store item binding, along with the other bindings, should use the library's lookup so they match standard view-binding code and one fewer in-house helper has to be kept in step.

In its bind method, WorshipItemStreamPropStoreItemBinding looks up four children in turn: iv_price_icon, iv_prop_image, level_container and tv_price. Each lookup calls ViewFinder.findViewById(id, rootView). Before each call it sets id, and if a result is null it breaks out of the missingId block. That way the failure reports the first id that was missing. The change I want is narrow. I swap each call for ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second, so the arguments swap places. I also replace the ViewFinder import with androidx.viewbinding.ViewBindings. The id bookkeeping, the null checks and the break structure stay exactly as they are. The preconditions and ViewBinding imports from the unnamed package stay too. I am not moving those in this pass.

The majlis, hadith collection info and Ummah post bindings get the same swap, so every binding calls the lookup the same way. I still need to check that the build already depends on the AndroidX viewbinding artifact. I also need to find out whether anything else uses ViewFinder before it could be removed. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one of these ids still fails and names that id.